The hex byte formatter in the debug utilities is cluttered: it goes through a string-formatting companion object, builds an argument array and copies it before formatting one byte. I want it simplified to a plain single-byte format with identical output, so the debug code is easier to read.

Right now `HexByteFormatter.invoke(byte)` grabs `v.a` into a local it never uses. It then boxes the byte into an `Object[]` and passes `Arrays.copyOf` of that array to `String.format("%02x", ...)`. All of this is the spread-argument pattern and adds nothing. `String.format` is varargs, so passing `b` directly autoboxes it to a `Byte`. As the existing comment says, %02x on a Byte formats the unsigned value, so -1 still gives "ff" and 10 still gives "0a".

Once the call is simplified, the `Arrays` import and the import of `k.w.d.v` have no remaining use here, so I drop both. I leave the `j_2.b` non-null check and the class shape as they are. A small test should pin the output for -1, 10, 0 and 127, checking "ff", "0a", "00" and "7f", so the unsigned two-digit behaviour stays fixed.